Finishing group setup can crash. This happens when the earlier group-creation screen has already been destroyed, and also when an avatar upload fails or returns no paths. Group creation should finish cleanly in both cases, and a destroyed screen should not stay referenced after it closes.

At present SetUpGroupActivity stores itself in the static field activity during initView and never clears it. SetUpGroupDetailActivity.setUpGroup then calls SetUpGroupActivity.activity.finish() without a check. If that screen was never created or its reference is null, this throws. The stale reference also keeps a destroyed activity alive. I'll clear the field in onDestroy, but only when it still points to this instance. A newer instance may have replaced it, and an older one being destroyed later must not wipe out the newer reference. The detail screen also needs to null-check before calling finish.

Separately, uploadComplete in the Qiniu callback reads filePathList.get(0) without checking isSuccess or whether the list is empty. A failed upload would throw. I'll return early in that case and leave avatar and the image view unchanged. Tests should cover a failed or empty upload and setUpGroup running after SetUpGroupActivity has been destroyed.